In the user integration (points) list, rows whose amount is null or "0" never get their amount text set. When a row is recycled, the amount from an earlier item stays on screen. Such rows should show "0" or nothing, so the list doesn't display wrong point values.

Right now onBindViewHolder only writes holder.money when item.qmir_num is non-null and not "0". In that branch it prefixes "+" for status "S" and "-" for any other status. For a null or "0" amount nothing is written at all. With RecyclerView reuse, the TextView keeps whatever an earlier binding put there, so a zero-point entry can show something like "+5". The existing comment says these amounts are "left unchanged", which describes exactly this behaviour.

The fix is an else branch that sets the text to qmir_num directly. "0" then shows as "0" and null clears the text, because setText(null) shows empty text. I'm only touching the amount. The later comment about null fields keeping old text covers other views, so I'm leaving that alone. I'll reword the top comment to match the new behaviour. A test should bind a signed amount into a holder, then rebind it with "0" and with null, and check the text becomes "0" and empty.